Tapping a book in the select-book-from-list screen should open that book's info page. Today the row click builds its request from accessors and an info-page entry point that no longer match the rest of the code, which works with a list item's id and title.

Each row carries its BookListItem in the view tag, and onItemClick reads it back. It then builds a BookSummary from getBookId, getBookName and getAuthor and passes it to ActivityBookInfo.startWithSummary. The adapter for this list already reads the same items through getId and getTitle, both for the row label and for the "添加" button's JSON. So the click handler is the part out of step. I will call ActivityBookInfo.open with the item's id and title and drop the BookSummary import. The author is no longer passed, so I need to check that the info page loads it itself. Building a BookSummary again would only keep the old path alive.

The recommend-info screen needs a null-tag guard because of its header and footer rows. Here getView sets the tag on every row, so this list probably needs no guard, but I should confirm it has no header or footer. A test should check that tapping a row opens the info page with that item's id and title, and that tapping "添加" still opens the reason dialog rather than the info page.